Several files import a class under a different name, for example MembershipInfoFragment imported as MemberSecessionFragment or CancellationSurveyFragment. The same class ends up with different names in different places. Code reads as if it used distinct types, which makes searching and reviewing harder. Each class should be referred to by its real name everywhere.

In MemberSecessionBinding, the fragment type comes in through an import alias, account.MembershipInfoFragment as MemberSecessionFragment. The click handler then types the view model as MemberSecessionFragment in both sourceId branches: as nullable in branch 1, and non-null after the early return in branch 2. The alias is purely cosmetic because it names the same class. Still, nearby callbacks such as OwnedPointCallback, PasswordCheckCallback and DeleteMemberCallback alias the same fragment as CancellationSurveyFragment, so one class goes by three names.

I am dropping the alias and using MembershipInfoFragment directly, rather than picking one alias and spreading it. The real name is what a reader searches for. Behaviour stays the same: the nullable check, the early return on a null viewModel, and the branch logic are untouched. The same clean-up applies to the other aliased imports (DetailViewModel, HomeSearchViewModel, EpubHotHighlightListFragment and others). Any alias that would clash with another import in the same file needs a look. A compile is the real test. Existing click behaviour tests should pass unchanged.